When this screen is left, the wheel and energy bar animations keep looping in the background. The destroy handler only cancels the view's own idle animator. Leaving the screen should stop every looping sequence, so nothing keeps running or holding onto views afterwards.

In the destroy listener I call disposeAll, release the media player, and run viewAnimation.cancelSeqAnim(0) on the view's own ViewAnimation. That instance is not the one driving the wheel or the kinetic and potential bars. Those loops run on ViewAnimation objects that ClickListener builds in its prepare methods. Each prepare call replaces its viewAnimation field, and the replaced instances keep looping through their own end listeners. clearAnimation on the views does not stop ObjectAnimator-based loops, so the wheel and bars keep running after the screen is gone.

I can't reach the replaced instances through the single viewAnimation field. So ClickListener keeps every instance it creates in a public seqAnims list, and the destroy listener loops over that list and cancels each one. For the anonymous listener to read l1, l1 has to be final. The sibling screens get the same treatment. A test should check that after destroy no loop from any prepare call is still running, including ones that were replaced.